On the onboarding screen, the primary and secondary sign-in buttons appear in each other's places. Please fix that. The onboarding presenter should also use the same MVI hook name as the other presenters and view models, so that every screen follows one naming scheme.

Today OnboardingPresenter overrides actionToResult. Other screens use their own names for the same hook, such as mapAction, execute and resultFromAction. I'm moving all of them to executeAction, so this override has to be renamed to match, or it will no longer override anything. Alongside that, I'm switching the result stream to the shared vararg observableOf helper. I'll alias it to toObservable in the import so the call site stays the same, rather than renaming every use in this file.

When the presenter builds Result.ShowData, it passes secondaryButton() before primaryButton(). Going by the names, the buttons probably land in the wrong slots, though I still need to confirm ShowData's parameter order. Because the arguments are positional and share a type, the compiler can't catch the swap, so I'll put primary first. A test should check that ShowData's primary field holds primaryButton() and its secondary field holds secondaryButton(). It should also check that ShowData is emitted before SendAnalytics(Event.ONBOARDING_SCREEN).